The update checker fetches the version manifest and the APK over plain HTTP. Both URLs should use HTTPS so the app gets its upgrade data over TLS. The upgrade test should confirm that the APK download really goes out as an HTTPS request.

Today `WeatherVersionChecker` returns plain-HTTP URLs from both `getVersionableFileUrl` and `getRemoteApkFileUrl`. The upgrade test in `VersionCheckTest` compares the saved APK file with what `LaunchTest.fetch` returns for the HTTP URL. I'll switch both URLs to HTTPS in each `WeatherVersionChecker` variant. The test's expected URL must change to match, or it would fetch a different resource than the app does.

A matching string alone doesn't prove the download used TLS. So I'll read `server.httpsRequests()` right before clicking the positive button. After the failure toast appears, I'll assert the count went up by exactly one, which ties the one APK fetch to HTTPS. The manifest fetch happens before the dialog shows, so the baseline already includes it and it doesn't affect the delta.

Two things still need a look. The test server must actually serve and count HTTPS for that host. `LaunchTest.fetch` must handle HTTPS URLs.